ActionCallback uses unclear names. The field is `$action`, the constructor parameter is a generic `function0`, and `invoke` takes a meaningless `obj` that it never reads. Readers have to work out what each one means. The class should say plainly what it holds and that its argument is ignored, with no change in behaviour.

ActionCallback is a one-argument Kotlin Lambda. It stores a Function0 in a field named `$action` along with an int `kind`. When invoked it runs that action and returns Unit.INSTANCE, whatever it is passed. The dollar-prefixed field name and the `function0` parameter are unclear and awkward to read. The `obj` parameter of `invoke` is never used, but its name suggests it matters. I rename the field and constructor parameter to `action`, and the invoke parameter to `ignored`, so the signature says the argument is discarded. I keep the switch on `kind` as it is, even though both branches do the same thing, because this is a naming-only cleanup and the class comment already says so.

The field is public and final, so any other code that reads `$action` directly needs a look and will have to use `action`. StreamCountLogger gets the same kind of renaming in its `invoke`. No behaviour changes. A test should pin down that invoking with any argument, for either `kind`, calls the action exactly once and returns Unit.INSTANCE.